The record classes that wrap stored procedures, such as FamilyRecord, build a throwaway instance of each procedure wrapper for every call, for example `new FamDelKeyProc().deleteFamKey(...)`. The procedure wrapper classes' entry points are now static, so these call sites should call them on the class directly. This applies across all the record classes, including family, privilege, event, device, capability and connection records. Delete, insert, update, exists, find and list operations must keep the same arguments, the same results and the same null/empty handling as they have today.

Today each data-access method in FamilyRecord creates a new procedure object and calls one method on it. Examples are `new FamDelKeyProc().deleteFamKey(...)`, `new FamInsAllProc().insertFamAll(...)`, `new FamUpdAllProc().updateFamAll(...)`, `new FamHasKeyProc().hasFamKey(...)`, `new FamSelKeyProc().selectFamKey(...)` and `new FamSelFromProc().selectFamFrom(...)`. The instance is never kept or reused. Its only job is to reach a method that takes everything it needs as arguments: the connection, "ANASERVER", 9999999, "(ANASERVER)" and the record fields. Since those wrapper methods are becoming static, calling them through `new` is pointless, and depending on how the wrappers end up it may not compile or may only draw a warning. Either way it does not match the intended API.

The fix is to call each procedure on its class name. I will not keep a cached singleton of each wrapper or pass wrapper instances in. Nothing here holds per-instance state, and the same conversion is happening in PrivilegeRecord, EventRecord, DeviceRecord, CapabilityRecord, ConnectionRecord and probably other record classes too. Doing it one consistent way keeps them uniform. Each call keeps exactly the same argument list and the same accessor on the result: `getDeletedRows()`, `getUpdatedRows()`, `getFoundRows().intValue()` and `getAccFams()`.

The behaviour around each call stays as it is. `exists` returns true only when the count is greater than zero. `findByCode` returns the first row when the list is non-empty, and its `rows.size()` check would still throw if the procedure returned a null list, exactly as now. `listPage` still returns null for a null row list. I am not changing any of that here. What I do need to confirm is that every wrapper method I call statically really is declared static with the same signature. Otherwise the call sites will not compile. The other record classes need the same treatment, and there may be more callers elsewhere that still instantiate these wrappers and should be checked.

A test should pin down the current behaviour of each FamilyRecord method against a test connection or a stubbed procedure. `deleteRecord` and `updateRecord` should return the row counts the procedure reports. `exists` should be false for a zero count and true for a positive one. `findByCode` should return null on no rows and the first row otherwise. `listPage` should return null when the procedure yields no list and map the rows in order when it does. Mostly, compiling cleanly against the static wrappers is the real check.